The sprite code and its neighbours still refer to the engine's shared pieces by vague, overlapping names. There is the static data-and-image loader, the object holding the current map, player, NPC lists, bosses, flags and counters, the game-state field for the active screen, and a second helper class sitting beside the existing general utilities. These names say little about what each thing is, and having two helper classes invites confusion. The project is moving to clearer names for all of these. The base sprite class needs to follow, with no change in behaviour, so that the build stays consistent.

The abstract Sprite class reaches into several global holders. It takes digit, miss and critical images, along with their alias frames, from static fields on Resources, and it resolves shapes through Resources.applyItemSprite and Resources.getSprite. It reads the map, tile size, player, shopSlots, entitiesBackup, bosses, floatingTexts, counters and mapDirty from static fields on Engine. It calls digitCount, drawFrame, drawDigits, distance and opposite on GameUtil. After every position change it calls GameState.view.refresh(true, null), and the script-ending code compares against GameState.view.activeScript. None of this logic is wrong. What needs work is the naming around it.

The project is renaming these holders. Resources becomes GameDataLoader: that class is already renamed, and its internal self-references, such as GameDataLoader.menuSprites and tabSprites, have moved with it. Engine becomes GameScreen. GameMap already uses GameScreen.bosses, GameScreen.flags and GameScreen.counters. The GameUtil helpers are being folded into the existing Utils class, which the loader already uses for readUtf8String and GameMap now uses for loadImage. The game-state field for the active screen is becoming battleScreen. Sprite is one of many callers, and it will not compile until its references follow.

I'm treating this as a pure reference update, not a chance to restructure. Sprite could be given injected dependencies, or the map and entity lists could be passed into isPathClear and the cell-probe helper as parameters. That would be a larger behavioural and API change spread across every subclass, though, and it doesn't belong in a rename. Every call keeps the same arguments and the same order. The clip rectangles and the sign-glyph offset in the damage-number drawing stay the same. The [row][column] indexing of map.tiles stays the same, and so does the RuntimeException fallback to STAY when a probe falls off the grid. I'm also updating the Javadoc on tickTrigger so that it names GameScreen.counters and doesn't point at a class that no longer exists.

The risks are small but real. The Utils methods that replace GameUtil.drawFrame, drawDigits, digitCount, distance and opposite need the same signatures and semantics, including how digitCount handles the negated value used for type 2 numbers. If Utils had a same-named method with different behaviour, the code would compile silently and be wrong, so I still need to check those definitions. The same applies to GameScreen: its fields need to be the same static objects the old Engine fields were. I can't have a fresh copy of shopSlots or bosses, or collision would check empty lists. The battleScreen field should be the same object that used to sit behind view, because activeScript is both read and nulled through it in two branches of the script tick.

Beyond this file, any other code still naming Resources, Engine, GameUtil or GameState.view needs the same treatment. That includes the other Sprite subclasses, the menus, and the scripting code. The loader's own renames of equipIds to itemIds and loadStage to loadResources don't touch Sprite, but their callers elsewhere need checking. A project-wide search for the old identifiers, followed by a clean build, is the practical way to confirm nothing is left.

Tests should pin down that behaviour is unchanged. For path checking, set up a small map with a wall tile, an NPC in shopSlots, a type-5 NPC in entitiesBackup and a Monster2 in bosses, then assert that tryMove still returns STAY or the same direction code in each case, including probes off the map edge. For damage numbers, assert that the right image is chosen for positive, negative and zero values at each frame, and that the alias images appear once phase exceeds 3. tickTrigger should still increment only the first matching counter and clamp it at the cap.